The callback parameter names for `onPlayersActiveProductsReceived` and `onSelectedSongsIdReceived` do not match what the values mean. `GameRequestAdapter`, like the other implementers, uses leftover names. Readers get misled about what each float or int holds. The names should say what the interface documents: score and xp boosters for both players, and one id per question.

The `GameInterface` Javadoc says `onPlayersActiveProductsReceived` carries the active score and xp boosters, as multipliers, for this player and then for the opponent. In `GameRequestAdapter` the parameters are `guess4pic_1pic`, `guess4pic_4selectpic`, `revealpic_2x` and `guessmusic_50p`. Those look like product names and say nothing about the position meaning. `onSelectedSongsIdReceived` takes `de_id`, `fk_id` and `bi_id`, whose meaning is unclear, while the interface describes three ids, one per question. Both bodies are empty here, so renaming the parameters changes no behaviour. Java matches overrides by type, not by name, so nothing else can break.

I'll use `scoreBooster`, `xpBooster`, `otherPlayerScoreBooster` and `otherPlayerXpBooster`, the same names the interface and `GameActivity` use. I'll also use `question1Id` through `question3Id`, so every implementer reads alike. Other implementers, such as `HomeFragment`'s song parameters, may still need the same cleanup. No test is needed beyond checking that it compiles.